The non-BBM product class does far more than it should. Besides being a product item, it poses as a flag supplier and carries unrelated static helpers: a key-template lookup, a function dispatcher for a script evaluator's objects, and a value wrapper. Its color, attribute and suppressed-exception helpers also go through in-house indirection layers instead of the standard AndroidX and Material utilities. I want this class reduced to a plain product item plus its genuinely generic helpers. Those helpers should behave exactly as they do today, so the class is easier to read and no longer ties product code to unrelated subsystems.

Today NonBbmProduct implements both FlagSupplier and ProductItem. Its get() reads FlagRegistry.all so the registry gets initialized, then returns da_2.w.a().N(). Next to the product methods it holds getKeyTemplate, which wraps KeyRegistry.keyTemplates in an unmodifiable view under the class lock and throws a GeneralSecurityException for an unknown name. It also holds invokeObjectFunction, which dispatches a call on a k_2 object and special-cases hasOwnProperty, and wrapValue, which wraps a g5_2 in h5_2 or j5_2 unless it is already wrapped. None of this has anything to do with a fuel product. The remaining helpers route through ColorBlend, PlatformSupport.IMPLEMENTATION and AttrResolver, which are extra layers over things the platform and libraries already provide.

I plan to delete the three unrelated statics and the flag-supplier role outright, not move them somewhere else in this class. A product item that also answers as a flag supplier is the confusing part, so keeping get() behind some other name would not help. The same cleanup is happening to ProductFactory, which stops implementing FlagSupplier, TimeSource and Provider and loses its own get(). Whatever used to reach these instances as suppliers, and any caller of getKeyTemplate, invokeObjectFunction or wrapValue, still needs a look across the project. Those callers have to be repointed at an owner in their own subsystem, or shown to be dead.

For the helpers that stay, I swap the indirection for the standard calls. In getColorWithAlpha and scaleAlpha I use ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the foreground first and the background second, the same order ColorBlend.composite took. The alpha arithmetic itself does not change. getColorWithAlpha still rounds Color.alpha(originalColor) * alpha. scaleAlpha still uses truncating integer division by 255. In resolveStyle I call MaterialAttributes.resolveOrThrow. Its parameter order differs: context first, then the attribute. So I pass view.getContext() and attribute in that order, with the canonical class name of the view as the error label. In addSuppressed I call e.addSuppressed(exception) directly and keep the e != exception guard, because Throwable rejects self-suppression with IllegalArgumentException.

There are edge cases to keep in mind. Throwable.addSuppressed throws a NullPointerException for a null argument. I still need to confirm that the old PlatformSupport path behaved the same way for null, or that no caller passes null. resolveOrThrow is expected to fail loudly when the theme lacks the attribute, matching the old "resolve" contract. That is worth confirming against AttrResolver rather than assuming it. Once the key-template method is gone, imports such as Serializable, GeneralSecurityException and AtomicReference probably become unused. They can be cleaned up separately.

Other files move alongside this change. ProductFactory.getProductHandler becomes an instance method, so static call sites have to go through primary or secondary. HomeFragment switches to the standard CoroutineScope, Lazy and ViewModelLazy types. Those are separate edits, but they come from the same push away from opaque helper types. I will check that nothing still casts NonBbmProduct.instance to FlagSupplier.

A test should pin the behaviour that must not drift. getColorWithAlpha with original alpha 200 and factor 0.5 should give an alpha of 100, composited over the background. scaleAlpha with color alpha 128 and alpha 128 should give 64, and with alpha 255 it should leave the color unchanged. addSuppressed should ignore self-suppression and record a distinct exception. resolveStyle should return the themed value when the attribute exists and throw when it does not. A compile-level check should confirm that NonBbmProduct is still a ProductItem whose getPosition() returns 0.